Overseas users are shown the domestic privacy policy and domestic declaration page, and domestic users get the English overseas ones. Each audience should see the privacy policy and declaration page meant for its region, because the legal documents differ by market.

Right now both getters in PrivacyUrlProvider pick their address from LocaleManager.isOverseas. When it is true, privacyPolicyUrl returns the legal preview document and declareUrl returns the declare page without the "-en" suffix. When it is false, they return privacy-policy-en and declare-en. That pairing is backwards: the English "-en" pages are clearly the overseas ones. The local `district` is fixed at "0" in both getters, and the comment there says only isOverseas chooses the address, so the condition is the only thing that decides.

The smallest fix is to negate the condition in both getters. The URL strings and the district handling stay as they are. Swapping the two branch bodies would give the same result, but it moves more text and is easier to get wrong. I also need to check whether any other caller reads isOverseas in a way that silently depended on this inversion. A test should set isOverseas each way and check that overseas gets both "-en" addresses and domestic gets the other two.